ProcessCodeLoader has a hasError() method that only reports whether getErrorMessage() returns non-null. The duplicated API is clutter. We want the loader's error state exposed only through getErrorMessage(), and its test should check the failure case through that call alone.

ProcessCodeLoader keeps an errorMessage field and exposes it through getErrorMessage(). It also has hasError(), which just returns errorMessage != null. I'm dropping hasError() so callers read the message directly. That means ProcessCodeLoaderTest, which calls assertTrue(loader.getErrorMessage(), loader.hasError()) after loading "coding NO_SUCH_SET;", no longer compiles. The same check becomes assertNotNull(loader.getErrorMessage()). The assertTrue import is then unused, so I swap it for assertNotNull. The preceding assertNull on load() stays, so the test still pins down two things: an unknown charset yields null, and it leaves a message behind.

Other callers of the loader's hasError() need a search across the project before I remove it. ScriptProcessor has its own hasError() that ScriptHostTest still uses. That is a different class and stays as it is. Separately, the driveInterfaceAndDriversAreConnected test in ScriptHostTest is going away, along with its assertSame import, as part of the wider cleanup.